After the list is detached from its window and attached again (for example when its page or fragment is recreated), changes in the inner adapter's data stop reaching the list, so it shows stale items. Replacing the adapter in that state can also crash. The list should pick up current data on re-attach and tolerate adapter swaps either way.

Today `onAttachedToWindow` only blocks descendant focus, and `setAdapter` calls `unregisterAdapterDataObserver(mDataObserver)` on the old inner adapter with only a null check as its guard. The comment I am adding assumes the observer is removed on detach, so I still need to check the detach path and confirm it unregisters `mDataObserver`. If it does, nothing registers the observer again on re-attach, so inner-adapter changes stop forwarding to the wrapper. A later `setAdapter` then unregisters an observer that is not registered, and that throws `IllegalStateException`.

On attach I will re-register the observer on `mWrapAdapter.getmInnerAdapter()` and call `mDataObserver.onChanged()`, so that anything changed while detached gets redrawn. The first attach after `setAdapter` finds the observer already registered. Registering again throws `IllegalStateException`, and in that case `onChanged` is skipped, which is harmless. I could track a "registered" flag instead, but catching only `IllegalStateException` keeps the state simpler, and I do the same around the unregister in `setAdapter`.

Tests should check three things. Detaching, changing the data and re-attaching shows the new items. Calling `setAdapter` while detached does not crash. The first attach after `setAdapter` does not crash either.